Every test class in the ad SDK suite writes its own anonymous AdListener that records callbacks into a list of strings, and the copies have drifted. The interstitial tests record "RECEIVED" and "FAILED <code> <reason>". The video and native tests record "received" with a failure format that leaves out either the code or the reason. The base view test records failures with no prefix at all. The same callback therefore reads differently from file to file, and assertions cannot be compared or reused. I want one recording format that every test shares, so these tests describe app-visible behaviour the same way everywhere.

In the interstitial test class, the listener is an anonymous AdListener. It appends "RECEIVED" on onReceivedAd, appends "FAILED " plus the error code and reason on onFailedToReceiveAd, and appends the event's toString() for everything else. The other test classes each repeat this block with small differences. AdViewTest already records lowercase "received" and "failed <code> <reason>". VideoAdsTest drops the code. The native video test drops the reason. BaseAdViewTest skips receive and event callbacks entirely and records only "<code> <reason>". None of these differences is deliberate. Each class was written separately, so each format is whatever its author picked.

The fix I want is a single package-private listener class in the test package. It takes the events list in its constructor and records "received", "failed <code> <reason>", or the event name. Every test then constructs it instead of writing its own. I use lowercase "received"/"failed" because AdViewTest and the video and native tests already use that spelling, so only the interstitial assertions need their case rewritten. Event names such as DISPLAYED and CLOSE still come from AdEvent.toString(), so they stay uppercase. That mixed case is fine, because it separates the app-level outcome from SDK events. The alternative is a listener that takes format strings or a lambda per test. That would keep the divergence alive under a different name, which is what I'm trying to remove.

In the interstitial test, every expected list that starts with "RECEIVED" becomes "received", and the waitFor predicate that checks for "RECEIVED" must change too. If I miss that one, the test times out waiting instead of failing an assertion, which is harder to diagnose. The failure assertions become "failed -2147483640 no ad for ad unit: interstitial_noad" and "failed -2147483644 Load Timeout". The numbers and reasons stay as they are. Only the prefix changes.

BaseAdViewTest is the subtle case. Its list is called failures, and until now nothing else landed in it. With the shared listener, onReceivedAd and onEventAd also append to that list. Its assertions go through failureOf, so I need to check that helper. It must still pick out a failure string and must not break if a receive or event callback also lands in the list. The expected strings gain the "failed " prefix. In the video VAST test the error code isn't something I want to hard-code, so that assertion should check only that the entry starts with "failed " and ends with " VAST Error", and that there is exactly one entry.

While I'm touching AdViewTest and NativeAdTest, the repeated ResolveInfo setup that fakes a browser for the landing URL is the same kind of duplication. I'll move it into an installBrowser helper on AdServerRule and drop the now-unused imports. The helper needs to register a resolvable activity for ACTION_VIEW on the landing URI, as the inline code did. The inline copies used different activity names, and I don't expect either test to depend on that name, but I should confirm it.

Nothing in production code changes, so the checks are the tests themselves. The full interstitial suite must pass with the new spellings: basic display and close, explicit load then show with a duplicate show call ignored, popup button clicks, failure with and without retry, and the load timeout. The other test classes must also still pass with the shared listener. Any test that was quietly relying on its own format will show up as a failing assertion rather than going unnoticed.